The tracking helper methods on TrackReporter have names that don't match how the rest of the code talks about them. Event and error reporting calls across the ad-load listeners for both the Kuaishou and Chuanshanjia networks should use one consistent naming. Every listener should call the same renamed methods so the reporting API reads the same everywhere and nothing is left calling the old names.

In the Kuaishou full-screen listener, the private track(event) helper calls TrackReporter.reportEvent with the event URL, slotId, activity, sceneId, requestId, the ad type 3, "kuaishou" and ksAdManager.userId. The two error paths run on the UI thread and call TrackReporter.reportError. One is the load error, which passes the code as a string. The other is the playback error, which passes code plus extra. The reporting methods are being renamed to trackEvent and trackError, so every call site has to follow or the build breaks. This file changes by method name only. The argument lists, URLs, type code 3 and the surrounding logging and listener callbacks stay exactly as they are.

The same rename has to be applied in the draw, insert and Chuanshanjia insert listeners. In those files the LogUtil.appendAndLog calls used on error paths also become appendAndLogError. Keeping the old names as deprecated aliases would be gentler, but a single consistent name with no lingering reportEvent or reportError callers is cleaner. Other listeners I can't see probably call these methods too, so I'll search the project for any remaining references. A test should check that each listener still sends the same URL and the same arguments after the rename, since the behaviour is meant to stay identical.